The use-case factories in app.di3, including the one for GetPartnersSectionDetailsESUseCase, take a UseCaseFactory as their module. The module that actually declares the provide methods is UseCaseModule in the di package, so the factories are typed against the wrong class. Each factory should accept a UseCaseModule in its constructor, its create method and its static provide method, and its doc comment should name UseCaseModule too. All the sibling factories should stay consistent with each other so the generated graph wires up cleanly.

Right now GetPartnersSectionDetailsESUseCaseFactory stores a UseCaseFactory in its module field and asks for one in the constructor, in create and in the static provideGetPartnersSectionDetailsESUseCase. That static method calls module.provideGetPartnersSectionDetailsESUseCase(repository) and passes the result through Preconditions.checkNotNull. The parameter type is the wrong one. The provide methods belong to UseCaseModule, which lives in the di package, not in app.di3. So the fix is to import di.UseCaseModule and change the type in every place it appears.

I could instead keep a UseCaseFactory name as an alias or wrapper. That only adds another layer with nothing gained, since the component will probably construct factories with the real module. Changing the type directly keeps the factory shaped like the others. The same swap is needed in GetCardsUseCaseFactory, GuestLoginUseCaseFactory, ChangePhoneUseCaseFactory, LoginByAccessKeyUseCaseFactory and the rest of the factories, along with their doc comments. Whatever builds these factories, probably the component implementation, needs a look too, so it passes a UseCaseModule rather than a UseCaseFactory. Whether UseCaseFactory is still used anywhere also needs checking before it can go.

Nothing changes in behaviour. The repository is still pulled through its Provider only when a use case is built. A null result from the module still fails fast with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should build the factory with a UseCaseModule and a stub repository provider and check two things: that it returns the module's use case, and that a module returning null throws NullPointerException.